When posting permissions or the one-day flag change on the release-permissions screen, the server saves the change, but the circle management screen that opened it keeps showing the old values until it is reopened. Other open circle screens should learn about the saved settings right away, the same way they already do when settings change on the management screen.

Also tidy the way the choice dialog is shown.

On a successful update, CircleReleasePermissionsActivity replaces its local `circle` with the server's returned bean and shows "修改成功". Nothing outside this activity is told. CircleManageActivity registers on EventBus in onCreate and unregisters in onDestroy. On its own successful saves it posts a CircleInfoChangeEvent carrying the mutated bean, and its test shows it refreshing labels such as tvJoinModel from such an event. So the missing piece is a post from this screen. I post `CircleInfoChangeEvent(circle)` right after assigning `circle = it.data as CircleBean?`, so subscribers get the server's copy, not the pre-edit one. I don't pass a fresh callback or a result Intent; the bus is already the shared channel. The failure branch only toasts `it.msg` and posts nothing, so listeners never see an unsaved value. The event's bean is nullable, so if the response has no data the post carries null. Each subscriber, CircleManageActivity included, probably needs a look to confirm it handles null without crashing.

Separately, `dialog.getDialog().show()` becomes the Kotlin property form `dialog.dialog.show()`, with no change in behaviour. A test should check that a successful save posts exactly one event whose bean matches the response, and that an error response posts none.